Every Robolectric screen test in the app module repeats the same plumbing: it starts the local sample server by hand in a @Before method, stops it in an @After method, and carries its own copy of the "open a view by dispatcher id, settle, report which fragment is in the main pane" helper. The copies drift apart, and forgetting the stop call leaks a server into the next test. The server's lifetime and that lookup should each be written once and shared by all of these tests.

Right now MainActivityScreensTest keeps a LocalServer field. Its startAtHome method calls AppHost.startServer() before AppStartTest.startAtHome(), and a separate @After method calls server.stop(). Its private open method calls activity.onLoadFragment(id, args), then AppHost.settle(), then looks up the fragment in R.id.frameTopContainer through the fragment manager and returns its simple class name, or null. The sibling tests (MainActivityMoreScreensTest, MainActivityTocScreensTest, UserWalkTest, TabletScreensTest) repeat the same server setup and teardown, and several of them also repeat the fragment lookup as a shown() helper.

I'll make the server a JUnit rule, SampleServer.atAppPort(), held in a public final @Rule field, so JUnit starts and stops it around every test. The existing comment saying the app's settings point at the local server moves onto that field. A rule is better than a shared base class because the tablet tests already differ in their start-up, and a rule composes without forcing one hierarchy. The open-and-identify logic moves into AppStartTest as static open(activity, id, args) and shown(activity), and open here delegates to it. The Fragment, After, and LocalServer imports go away, and startAtHome no longer needs "throws Exception". The other screen tests switch over the same way.

Behaviour must stay the same: open still returns the simple name of the fragment in the main pane, or null when there is none. The existing assertions in each test pin that down.